The AES-CMAC key serializer is very hard to read or maintain. Its signature and body use unclear short names for the key, the parameters, the proto messages, the access token and the output-prefix helper. Nobody can tell at a glance which Tink types are involved or whether the fields it reads are the right ones. It should be written against the named Tink key, parameter, proto and serialization types. It must still produce exactly the same serialization: same type URL, key material type, output prefix mapping, tag size, key bytes and ID requirement.

Today serializeKey takes a key typed as yd1 and an access token typed as nw2, and casts the key to g4. It builds an h4 message through a builder whose every mutation is preceded by p() and applied through static setters on h4 and n4. It reads the tag size from a field called b_3 on an m4 parameters object. It obtains the key bytes from a holder after calling nw2.a(access), and wraps them with ByteString.e. It maps cmacKey.a.c to an output prefix through s4.a, and finally calls cg2.a with the type URL, the bytes, a SYMMETRIC constant and cmacKey.d. The steps are sound, but only their order and the single type URL string tell me what they mean. Which field is the variant and which is the ID requirement is unclear. This file probably belongs to a wider renaming effort, since other classes are moving from letter names to real ones at the same time.

The fix is to state the types the method already works with. The parameters become Key and SecretKeyAccess and the cast target becomes the mac-package AesCmacKey. The proto side uses AesCmacParams.Builder and the proto AesCmacKey builder, with setTagSize, setParams and setKeyValue. The prefix comes from getParameters().getVariant(), and the ID requirement from getIdRequirementOrNull(). The result is built with ProtoKeySerialization.create and KeyData.KeyMaterialType.SYMMETRIC. I keep the generated builder API rather than imitating the p()-plus-static-setter pattern, because the typed setters do the same copy-then-set work and the compiler then checks field types for me.

One wrinkle is the name clash. The key class and the proto message are both called AesCmacKey. I import the mac one and spell out com.google.crypto.tink.proto.AesCmacKey in full where I build the proto, so neither is mistaken for the other. The variant-to-OutputPrefixType mapping used to live in s4.a. I call it through AesCmacProtoConverter.toOutputPrefixType, and that class must exist under that name with the same mapping; that still needs checking. I also keep the SecretKeyAccess.requireAccess call exactly where the old access check sat, before the bytes are read, so nothing changes in that order.

For the key value I use ByteString.copyFrom over the full array, from offset 0 to its length. The old call wrapped the same range. The bytes that reach the proto and the final byte string are identical, which is all the serialized output depends on. The comment about covering the whole array still holds. The type URL string stays byte-for-byte the same, because parsing depends on it, as the existing comment says.

Edge cases to keep in mind: a key of any other type must still fail with ClassCastException at the cast, and the comment should say so with the new name. A key whose variant has no ID requirement must still pass null through getIdRequirementOrNull rather than some default. The tag size must come from getCryptographicTagSizeBytes, not the total tag size, so a prefixed variant does not pick up the prefix length.

A test should serialize AES-CMAC keys for each variant, at least one with an ID requirement and one without. It should check the type URL, that the material type is SYMMETRIC, the output prefix type, the ID requirement, and that the value parses back as a proto AesCmacKey with the original tag size and key bytes. It should also confirm that a non-AesCmacKey input still throws.